In the shared server test base, the helper that waits for an alert returns as soon as any alert dialog is the latest one. That includes the progress "wait" dialog shown during server calls. Tests then read the wrong message or race ahead. The helper should wait for a real alert and ignore the wait dialog.

Right now `awaitAlert` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns that dialog's message through `shadowOf(d).getMessage()`. The trouble is that `ProgressDialog` is a subclass of `AlertDialog`. When an activity shows its wait dialog before a server request, that progress dialog becomes the latest alert, and the helper returns straight away with the progress text instead of the error or result alert the test expects. The new project-selection test already has to filter this out in its own zone-dialog wait by checking `instanceof ProgressDialog`.

I'll apply the same filter inside the shared helper. The await condition will require a latest alert that is not a `ProgressDialog`, so callers don't each repeat the check. This covers alerts raised after a network round-trip, which are the ones that appear while the wait dialog is up. One case stays open: if the wait dialog is the last dialog ever shown, the helper now keeps waiting until `await` gives up, where before it returned the wrong text. That is the behaviour I want. Tests should still confirm that existing `awaitAlert` callers get their expected messages.